Several names in the app manager and player code do not say what they hold. Local variables holding the current AppHost are called `act`. The detach parameter is a capitalised `Host`. Listener parameters are called `state` when they carry a play-mode selector or an Event. The names should match what they carry, with no change in behaviour, so the code is easier to read and maintain.

In AppManager, showToastOptional and showToastTextOptional store getCurrentHost() in a local named `act`. That name probably dates from when the host was an activity. detachHost takes a parameter named `Host`, capitalised like a type, which makes `currentHost == Host` look like a comparison against a class. I am renaming both to `host`. Nothing else in these methods changes: the null check, the plain Toast fallback for required messages with duration + 1, and the detach bookkeeping all stay the same.

The same cleanup goes into PlayerEngine.Listener. onPlayModeChanged(int state) really takes 1 for shuffle and 2 for repeat, so I am calling it `which`. onEvent's Event parameter becomes `event`. The implementations in MediaPlayerService and PlaybackControllerTest need the same renames. In MediaPlayerService, updateRepeatMode also refreshes shuffle, so I am renaming it updatePlayMode and updating its callers, including the call with 0. Any subclasses that override that protected method still need checking. Renaming parameters does not change any signature, so the existing tests only need to compile and pass as they do now.